The Robolectric tests for the 计日 screens (JirihomeTest and JiritwoTest) each carry their own private copy of the same helper. It runs one Room helper call, waits for the callback, and returns either the result or "error: …". JiritwoTest also defines a combined callback interface so that one copy can serve both RoomUtil_daka and RoomUtil_richeng. The copies can drift apart, and every new test class that touches a Room helper would need another one. I want a single shared way for tests to await any of these Room helpers. The tests should keep behaving exactly as they do now.

Right now JiritwoTest has a private static `db(Consumer<Callback>)`. It creates a CompletableFuture and hands the call an anonymous callback. `onSuccess` completes the future with the data, and `onError` completes it with "error: " plus the message. The helper then returns `Await.get(future)`. The `Callback` type is a private interface that extends both `RoomUtil_daka.DatabaseCallback` and `RoomUtil_richeng.DatabaseCallback`, so a single lambda parameter type fits both helpers. JirihomeTest has a near-identical `db` typed on `RoomUtil.DatabaseCallback`. The two bodies match except for the callback type.

The duplication exists because each Room helper declares its own DatabaseCallback interface. Each test class picked the one it needed, and only JiritwoTest bothered to unify two of them. The tests already share `Await`, which holds the waiting logic that `db` relies on through `Await.get`. That makes `Await` the natural home for the helper. I'll add a public nested interface there that extends all three DatabaseCallback types (RoomUtil, RoomUtil_daka, RoomUtil_richeng). I'll also add a public static `db(Consumer<...>)` with the same body as the current copies, calling the local `get` directly.

Another option is to make the Room helpers share one callback interface. That would mean touching production code in two modules purely for test convenience, so I'm keeping the merge on the test side. The downside is that `Await` now imports classes from both modules. That is acceptable only if the test source set that holds `Await` can see both jirihome and jiritwo. That needs a check in the build setup before I rely on it.

There are two type details to get right. The DatabaseCallback interfaces appear to be generic, since the old code suppressed "rawtypes" on the helper, so the combined interface has to extend them raw. I'll put `@SuppressWarnings("rawtypes")` on the interface and keep "unchecked" on the method. Extending three raw interfaces that each declare `onSuccess(Object)` and `onError(String)` should compile, because the signatures coincide after erasure. I'll confirm that against RoomUtil's declaration too, since it joins the set for the first time. Each call site passes a lambda whose parameter is the combined type into `RoomUtil*.someCall(context, ..., callback)`, and that type-checks because the combined type is a subtype of every helper's callback.

Once the shared helper exists, the rest is mechanical. I'll delete the private helper and interface from JiritwoTest, along with its now-unused `Consumer` import. I'll also delete the private helper from JirihomeTest, plus its `CompletableFuture` and `Consumer` imports. Every `db(` call becomes `Await.db(`. JiritwoTest still uses `CompletableFuture` in `emptyDatabases` for `clearAllTables`, so that import stays.

The tests don't need new assertions. The helper's contract is unchanged: it returns the success value, or an error string with the exact "error: " prefix that assertions such as "error: 下标越界" and "error: 未找到匹配的数据" depend on. The existing suites in both modules should pass unchanged, and that is what confirms the move preserved behaviour.